The help screens under the account tab look unfinished next to the rest of the support flow. Each ticket in the help list is a bare status and text row with no topic, icon or last-activity time, in whatever order the account returns. The ticket screen shows raw messages with no author, no loading, failed or offline state and no retry. A failed reply vanishes silently, and a closed ticket gives no way to start a new message. Help and ticket screens should use the app's real ticket list and ticket screen, and tapping a ticket row should reopen its thread.

Today `HelpRoutes.help` draws its own list: one row per entry in `DashboardState.tickets`, tagged `help_ticket_<id>`, showing the parsed status label and the message text, in the account's order. `HelpRoutes.ticket` fires `loadSupportThread` once on first composition and keeps the result in one remembered value. It draws a status text, a message per entry tagged by role, a reply field and a send button. A successful reply replaces the thread and clears the field. A failed load or reply is dropped, so the user sees an empty or stale screen with nothing to act on.

The app already has the proper pieces. There is a ticket list, `renderHelpMessages`, driven by `HelpCallbacks`, and a full `TicketScreen` driven by a `TicketUiState` and a `PrefsWriter` of handlers. There is also a loader, `UiLine.loadSupportStatus`, that fills load state, status, topic and messages. I would rather feed these than grow the hand-drawn versions, because they carry the load states, author labels, closed banner and retry that are missing.

For help, I map each `SupportTicket` into a `Ticket`. A category that doesn't parse falls back to `SubscriptionCategory.Other`. Last activity comes from `parseEpochMillis`, and blank message text becomes null. The rows are ordered through `MultiComparator(12)`, which I take to be newest first. `HelpCallbacks` needs every slot but one filled even though the list only reads the open-conversation action, so the form handlers get no-ops. The new-message action is shared by the callbacks and the existing `help_new_ticket` button. `HelpMessageList` currently emits a plain text node per item, so it also has to change. It should key each ticket by id, draw `renderTicketRow` and call `callbacks.onValue` with the ticket id. It shouldn't draw a selected look, since the row has none; I pass -1 for selected anyway.

For the ticket screen, I keep separate remembered states for load, status, topic, messages, reply, sending and failed. One `reload` closure runs the loader and serves both the first composition and `onRetry`. A null `ticketId` becomes an empty id rather than skipping the load, so the screen still lands in a load state instead of hanging. Sending sets `sending` and clears `failed`. On success it sets the status, converts the server's messages with `toMessageItems` and clears the reply. On failure it sets `failed` and keeps the typed text. Typing clears the failure. The closed-ticket banner's action goes to the support route. The remembered values are untyped, so the casts into the loader's states need an unchecked suppression.

The tags change, which matters for anything that finds nodes by tag. Messages are now `TicketMessageItem` nodes with an author label, where they used to carry `ticket_message_<role>` tags. `ticket_reply` and `ticket_send` still come from the reply panel, and `help_ticket_<id>` comes from the shared row. The existing help ticket test looks for role tags, so it needs updating.

The test should check the messages in order with their author labels, "You" then "Lumavia support", and their texts. It should also check that the send button reads "Send reply" and that the server receives the reply. The sent reply should then appear as the last message on screen. After going back, the ticket's row in help should be clickable and should reopen the thread showing that reply.